The ad module's shared helpers and the ad record have been reworked, and this application class no longer builds against them. It must use the new helper names and the ad record's new title and icon fields. While fixing that, two faults should go too. When "success_delay" or "fail_delay" is missing from the online "ad_config", the delay takes the matching count value instead of keeping its own delay. And when settings are restored from the cached bundle at startup, the ads in that bundle are thrown away, so no cached ads can be shown until a fresh download arrives.

Right now the class still calls AdUtils.parseConfig to turn each online parameter string ("ad_config", "ad_pubids", "ad_opt", "sdk_config") into a map. It also still uses AdInfo.imageUrl and AdInfo.name, both when it builds an AdInfo from package, icon, name and description and when it reads the randomly chosen ad back. The banner code now reads currentAd.title, currentAd.iconUrl and storeUrl, so the record has moved to those field names. This class has to follow, or it will not compile. The map parsing becomes AdUtils.parseMap, and the AdInfo fields become title and iconUrl. The rest of those methods stays as it is, including the "_ic.png" check on the image path and the market store URL.

The delay bug is a copy-paste slip in overrideConfigParams. Each parseOrDefault call falls back to the current value of the setting it writes, except two. AD_SUCCESS_DELAY_CONFIG falls back to AD_SUCCESS_COUNT_CONFIG, and AD_FAIL_DELAY_CONFIG falls back to AD_FAIL_COUNT_CONFIG. With the defaults in AdConstants, the counts are 1 and the delays are 500. So a config that leaves out "success_delay" silently drops the success delay from 500 to 1, even though the delays are meant as milliseconds. The fix is to have each delay fall back to itself, like pause_delay and launch_delay already do.

When the cached bundle is loaded at startup, a ConfigParser parses it and only parer.getConfig() reaches applyOnlineConfig. parer.getAds() is never used on that path, so the ad list stays empty until the network download replaces it. I want setAds(parer.getAds()) to run before applyOnlineConfig. That matters because applyOnlineConfig ends by walking the registered activities, and those activities may pick an ad straight away. The ads should already be in place when they are notified.

Inside applyOnlineConfig, overrideConfigParams currently runs first and the "ds" address handling runs after it. I would rather settle AD_DS, AD_IMAGES_DIR and AD_APPS_DIR first, then apply the other parameters, and only then notify the activities. That way everything an activity might read is final by the time it is told. I still need to check whether anything in overrideConfigParams reads the ds fields; probably nothing does, so the new order costs nothing. I am also widening applyOnlineConfig from private to package-private. Another class in the package, or a test, can then apply a config object directly without going through the cache file.

I am not touching the other settings. parseOrDefault already covers missing and unparsable values and returns the given fallback. The edge cases here are a missing or unparsable value, which used to pick up the wrong fallback. A "ds" value that does not start with "http://" still leaves the addresses unchanged. Callers in other files are moving to parseOrDefault and the renamed AdInfo fields on their own, so this file just needs to agree with them.

A test should pin down the delays. With an "ad_config" that has counts but no "success_delay" or "fail_delay", both delays should keep 500 and not become 1. A cached bundle with ads should leave the ad list filled after startup, before any download. Building an AdInfo from name and icon should fill title and iconUrl, and the ad picked for display should give those values back.